Two gaps show up in the contacts flow. When someone finds a friend by phone number and sends a request, the server should be told how the friend was found, through an addType of "mobileSearch" on the apply call. The "系统消息" row in the message list should preview the latest notice, such as "请求添加你为好友", so people can tell what arrived without opening the inbox. Tests should hold both in place.

Today zhangAsksLi follows 小张 from the contacts screen into adding a friend, finds 小李 by phone, refuses an empty message, sends, and checks only the "好友申请已发出" toast. Nothing checks what the apply request carried. So I want it to also look through the recorded HTTP requests for a call to /im/friend-apply/apply whose addType parameter is "mobileSearch". That needs the servers field, which is probably an instance field. zhangAsksLi is a private static helper, so I make it an instance method and update its comment to say the request names the search. If a request comes in without addType, the params lookup probably throws inside the stream. That still fails the test, just less cleanly. The path check runs first, so other requests without that parameter are not touched.

For the message list, the test already waits for one session row with a title, then checks that the title reads "系统消息". Before tapping it, I check that the row's message view shows "请求添加你为好友". That ties the inbox preview to the friend request that just came in. The group management test gets a matching check for "申请加入群" on join requests. The code that fills the session preview and builds the apply parameters probably needs its own change, and I still need to look at it to confirm the exact text the row renders.